Several OAuth providers and HTTP helpers in the SDK check response status with hard-coded numbers like 200 and 201. Replace these magic numbers with the library's named HTTP status constants, so the success checks read clearly and consistently across every provider, with behavior unchanged.

In SinaOAuth, the API invocation reads the StatusLine. It logs it and the body, then returns the result only when getStatusCode() equals the literal 200. The same bare literal recurs in the other providers, including Tencent, Sohu, Renren, Qzone, Kaixin, Netease and Facebook, and in HttpUtil. Tumblr compares against both 201 and 200. Nothing is broken. The problem is readability and consistency: a reader has to know that 200 means OK and 201 means Created.

I'll use org.apache.http.HttpStatus, which these classes already get from the same HttpCore package they import. SC_OK and SC_CREATED are the same int values, so the comparisons behave identically. I prefer this to a project-local constant because it adds nothing new. Each file needs the import. In Tumblr I should check the import is present, since I'm only editing the condition there. No new test is needed beyond confirming that a 200 response still returns the result and that a non-200 response still falls through to the failure path.